The result-screen tests for blood pressure, pulse oximetry and body scale never check the share panel. A regression that drops or mislabels a share target outside China would go unnoticed. Each test should confirm which targets the panel offers, with their labels, in order.

The test helper class can already pull drawn texts out of a view via TrendsTestSupport.drawnTexts, and it inspects rendered PDFs. It has nothing that opens a result screen's share panel. Each of the three screens has its own share button id: hs_result_share_iv, bp_result_v2_share and iv_share_share. So the helper should take the button id as a parameter rather than hard-code one. It clicks the button, then idles the main Looper, because the panel is probably shown or populated through posted work.

The panel view appears to live in a private field named view_share on each activity, with no public accessor. I plan to read it with Robolectric's ReflectionHelpers rather than add a getter to three production activities. That couples the test to the field name, which needs a look on each screen. The tests should pin down the exact ordered list including the cancel string, since the blood-pressure panel orders its targets differently and includes QQ.